The launch tracker's feed-report check reads the "main started" flag live from LaunchState. By the time the check runs, MainActivityTimer has already cleared that flag. The check only passes when something sets the flag again afterwards, so feed launch timing is skipped or reported unreliably. The "main started" state should be the value captured with the rest of the launch state.

LaunchTracker already copies most of the launch state into static fields in one place: pendingAppStart, launchFinished, isLaunchTracked, isHotLaunch and appCreateTime all come from LaunchState together. The guard in the feed-reporting path is the odd one out. It calls LaunchState.isMainStarted() live, and the existing comment admits that MainActivityTimer has cleared that value by then. So the guard depends on state being set again later, which is fragile and order-dependent. I'll add a mainStarted static, fill it next to the other fields from LaunchState.isMainStarted(), and have the guard read that copy. I'm not reordering MainActivityTimer, because the snapshot pattern is already how this class avoids races, and changing another component's clearing order could affect other readers.

The guard's reset branch clears pendingAppStart, launchFinished and isHotLaunch. It probably should reset mainStarted too, but I need to check how the rest of that branch is written. The appConstructor read stays before the guard. A test should snapshot the state with main started, clear the flag in LaunchState the way MainActivityTimer does, and confirm the feed report still goes through.